In the finished-questions list screen, the ViewModel's LiveData events are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, as with back-stack navigation or tab switching, the old observers stay registered. Events can then fire more than once, and error or no-internet dialogs can appear twice. Callbacks can also touch views that no longer exist, such as the swipe refresh layout. Each event should be handled exactly once by the current view and stop when that view goes away.

Right now every event from the QuestionListViewModel is observed with `this`, the fragment, as the owner. That covers getFinishedQuestionsSuccessEvent, finishedQuestionAllLoadedEvent, finishedQuestionRefreshEvent, errorMsgEvent, noInternetEvent, askQuestionEvent and askFavLanleRioEvent. The fragment outlives its view. So if this setup runs again each time the view is created, as it probably does, observers stack up. On the next emission, `swipeRefreshLayout.isRefreshing`, the adapter calls and refreshEmptyState run once per stale observer. The dialog and AskRouter callbacks run more than once as well, and some of those observers may reference views from a destroyed hierarchy.

The fix is to pass viewLifecycleOwner to every observe call. LiveData then removes the observers when the view is destroyed, and a recreated view gets a fresh set. One alternative is to call removeObservers by hand in onDestroyView, but that duplicates what the lifecycle already gives us and is easy to get wrong. Another is to register the observers once in onCreate, but several callbacks touch views, so they belong with the view's lifetime. viewLifecycleOwner must be valid where these calls happen. The surrounding code sits in view setup, but I need to confirm it runs no earlier than onCreateView or onViewCreated, or it will throw. The ViewModel creation itself stays the same.

Other fragments built on BaseQuestionListFragment probably have the same pattern and are worth a look. A test should pop the fragment off the back stack and back, emit one errorMsgEvent, and check that the dialog appears only once. Another emission while the view is destroyed should not reach the old swipe refresh layout.